Right now, logging in sends the username and password as query parameters in the request address of the login web service call. That address gets kept by server logs, proxies and caches, so users' passwords end up stored in plain view. Login should keep working exactly as it does today, but the credentials must no longer appear anywhere in the requested address.

At the moment `NewWebService.login` builds a single URL string out of the default base URL, "ws/login", and then URL-encoded username, password and the current locale's language. It opens an `HttpURLConnection` on that URL and reads the response directly, which makes it an implicit GET with everything in the query string. Because the address carries the password, anything that records URLs keeps it too. My fix is to point the URL at "ws/login" alone and move the same encoded parameter string, including `lang`, into a POST body. For that I set the request method to POST, declare the content type as form-urlencoded and enable output. Then I write the bytes through a `DataOutputStream` and close it before `getInputStream`. I keep the timeouts, the response read and the Set-Cookie handling as they are. `writeBytes` is fine here because the parameters are already percent-encoded ASCII.

The server endpoint has to accept POST with form parameters, which probably still needs a look on the backend side. The test double used by the login tests also has to handle a POST body. A test should log in with a known password, check that the app still moves on to `MainActivity`, and confirm that no recorded request address contains the password.